The permission check in PermissionCheckHelper returns bare integers: -1 when the permission is denied or no package can be found for the uid, 0 when it is granted, and -2 when the app op blocks it. Readers and callers have to know what those numbers mean. The result should be expressed with the standard framework and AndroidX permission result values instead, so the code documents itself. Behaviour and return values must not change.

Right now checkPermissionForPackage compares context.checkPermission against -1, returns -1 on denial, returns 0 when the permission has no app op, returns -1 when getPackagesForUid gives nothing, and finally maps the app-op mode to 0 or -2. Only the doc comment explains that -2 means the app-op mode was not MODE_ALLOWED. The numbers are correct but opaque. I'll use PackageManager.PERMISSION_DENIED for the comparison, since that is what Context.checkPermission actually returns. For the method's own results I'll use PermissionChecker's PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP. Those values are 0, -1 and -2, so the contract stays identical, and they say which of the three outcomes happened.

I prefer PermissionChecker's constants over reusing PackageManager ones for the results. PackageManager has no value for the app-op case, and mixing sources for the return values would be confusing. This needs two new imports, PackageManager and PermissionChecker. The app-op branch logic, the packageName fallback and the proxy-op call stay as they are. Callers probably compare against the literal values or against these same constants, so nothing else should need to change, though checkCurrentPermission and any other users are worth a glance. A test should pin all three outcomes: plain denial gives -1, a missing package gives -1, a null op gives 0, an allowed mode gives 0, and any other mode gives -2.